In the class selection list adapter, the bind code casts each entry to its bean type even though the adapter's list is already typed. It also copies the lesson total into a redundant second variable. Tidy this so the code reads cleanly, with no change to what the row displays.

Right now onMyBindViewHolder casts entities[position] to SelectClassBean.ClassDetailListBean. It then reads lessonCount into totalCount and copies that straight into totalClassCount, which feeds setProgressValue and the ratio text. The cast is probably redundant, because the adapter's base class should already give entities the element type. I still need to confirm that the generic argument of SelectClassAdapter's base is ClassDetailListBean; if it isn't, dropping the cast won't compile. The extra variable adds nothing, so I'll use totalCount directly.

Behaviour must stay the same. Missing lessonCount or lessonLessCount still count as 0, and 20 total with 5 left still shows "15/20". The same kind of cleanup is going into the teacher, student, message, document, customer-info and up-record adapters. A test should pin the ratio string and progress values for those cases, including the null fields.